The log-writing helpers in LogUtils take a parameter called `url`, but the value is always a local file-system path. It is used to build a `File`, to find the parent directory to create, and to open a `RandomAccessFile`, and it comes from `getLogPath`, which builds a path under the SD debug log directory. The name suggests a network address and misleads anyone reading or calling these methods, especially since this class also deals with uploading logs. Rename it to match what it holds. Behaviour, signatures and logging must stay exactly as they are.

Today `makeDeviceLog`, `makeDeviceLogFile`, `makeLocalLogFile` and the local-log writer that calls `getLogPath` all pass around a string named `url`. Every use of it treats it as a path on disk. It is checked with `TextUtils.isEmpty`, wrapped in a `File` to test existence or delete, and cut at the last "/" to get a parent directory that is created with `mkdirs`. It is then opened as a `RandomAccessFile` in "rw" mode to append the text. `getLogPath` returns something like `LogConstants.SD_DEBUG_LOG_DIR` plus a timestamped "debug_log_…txt" name, so nothing here is a URL.

The trouble is only the name. This class also has upload methods such as `uploadSystemLog`, so calling a local path `url` invites confusion about whether these helpers write locally or talk to a server. A reader could easily pass a remote address into `makeDeviceLog` by mistake. `filePath` says what the value really is.

I am choosing `filePath` over just `path` because `makeDeviceLogFile` and `makeLocalLogFile` already declare a local `String path` for the parent directory, taken from `substring(0, position)`. Reusing `path` for the parameter would clash with that local. `filePath` also keeps a clear split between the full file and its directory. I thought about pulling the repeated "delete or create parent dir, then append" block into one shared helper, since both methods do it. But that changes structure, and this task is only about naming, so I am leaving it.

The rename has to be complete inside each method: the empty check, the `File` constructor, the Chinese debug log messages that concatenate the path, the `lastIndexOf("/")` and `substring` calls, and the `RandomAccessFile` constructor. Missing one would not compile, because `url` would no longer exist, so the compiler catches any slip. In the instance method that calls `getLogPath`, the local variable also becomes `filePath`, and it still returns early when the path is empty. Java parameter names are not part of the method signature, so callers of the public `makeDeviceLog` need no changes. Still, I should check whether any Javadoc or comments elsewhere mention the `url` parameter.

There are no new edge cases, because behaviour is the same. The existing ones remain: if the path has no "/", `lastIndexOf` returns -1 and `substring(0, -1)` would throw. That is untouched here and worth a separate look, not folded into a rename. The existing file is still deleted before being reopened, so each call writes fresh content even though the code seeks to the end.

For testing, the point is to show that nothing changed. I would call `makeDeviceLog` with a path in a temporary directory that does not exist yet. Then I would check that the directory gets created, the file holds the "Description:" and "User_Mail:" lines, and an empty path returns null with no file written. A similar check on the local log path writes to the expected "debug_log_" file.